In profile settings, when the chosen country has regions, leaving the region empty shows the region error label, yet the profile update is still sent. The region should be a required field for such countries, and the update should not go out while it is invalid. For countries without regions, nothing should change.

Right now, when `country.value?.regions` is non-empty, the code sets `regionErrorLabel` and then computes a boolean from the mandatory-field results. That value, `!postalCodeValidationResult.second`, is just an expression statement whose result is thrown away. The final send condition below checks full name, address line one, city and the other fields, but not the region. So an invalid region shows an error and still lets the update through.

The smallest fix is to give that block the right meaning. If any of full name, address line one, city, region, country or postal code is invalid, return early, after the error labels have been set, so the user still sees every message. I could add region to the final condition instead, but it has to apply only when the country has regions, and the existing branch already holds that scope. The comments about region being ignored need rewriting. Tests should cover four cases: a country with regions and an empty region sends nothing but shows the label; the same country with a valid region sends; a country without regions sends whatever the region is; and an invalid e-mail still blocks sending through the final condition.